In the trends list, the news rows show a title and image but nothing happens when they are tapped. Readers expect a trend's news to open its article, just as a tapped row in the main feed does. Tapping a trend news row should open that article's detail page. Rows that currently have no news to show should not react to taps, including after they are scrolled and reused. Header rows should behave as they do today.

Today `TrendAdapter.onCreateViewHolder` builds a `NewsTextViewHolder` with two no-op callbacks. The bind path fills in the title and image and calls `holder.bindNews(news)`, but it never sets a click listener on `binding.root`. So the row has no listener at all, and even if one fired, the holder's callback does nothing. Both pieces are missing.

I plan to reuse the feed's mechanism rather than write a bespoke `setOnClickListener` that opens the article directly. When a row has news, I set a `MultiActionClickListener(0, news, holder)` on the root, the same kind of listener `TopNewsAdapter` uses for its ranked rows. That listener probably routes the tap to the holder's first callback, which I need to confirm. That callback becomes a small `openNews` helper. It takes the view's context as an `Activity` and calls `NewsNavigator.openNewsDetail`. This keeps any fast-click handling in the shared listener and makes trend taps behave like feed taps.

There are a few edge cases. Views get recycled, so the branch where news is null must clear the listener with `setOnClickListener(null)`. Otherwise an empty row would open stale news. The context cast uses `as?`, so if the context is not an `Activity` (for example, a wrapped context), the tap does nothing instead of crashing. The callback casts its data to `News`; that holds because only news is bound. Header rows (viewType 0) use a plain holder and stay untouched.

A test should check three things: tapping a bound trend row opens the detail page for that exact news, a row rebound to null has no click listener, and header rows do not respond to taps.